Playing an animation on "*" runs its ending once per online player instead of once overall. If an animation has a follow-up animation or end actions (console commands such as a closing /say), each player's timer triggers them separately. With two players online, the follow-up plays twice for everyone and the command runs twice. The closing part of an animation should happen exactly once, however many players it targets. The two-argument way of starting an animation should also default to the title display.

In `playAnimation`, a "*" target loops over `Bukkit.getOnlinePlayers()` and calls `playAnimationForPlayer` for each player, and each call gets its own timer. When a timer finishes, it clears the sidebar if needed and blanks the action bar. It then reads `final_animation` from `animationsConfig` and starts the follow-up for the same target, which is "*" again, and runs the end actions. So with N players, the follow-up for "*" is started N times and every player sees it N times. The actions also run N times. A single named target is fine because only one timer exists.

My fix is to pass a `lead` flag into `playAnimationForPlayer`. It is true for the first player in the "*" loop and always true for a named player. A timer that is not the lead still does its own cleanup, because each player's sidebar and action bar must still be reset. After that cleanup it cancels and returns, before it reaches the follow-up and the actions. I prefer this to deduplicating the follow-up call itself, because the follow-up is already meant for the whole "*" target. Only the trigger needs to be single. One open point: the lead's timer now decides when the follow-up starts. I still need to check what that timer does if the lead player leaves mid-animation, because the follow-up and actions could then be lost for everyone.

Separately, the two-argument `playAnimation` overload currently passes null as the display type. I will pass "title" explicitly so the default is clear rather than left to however null gets resolved further down. The test should join a second player and run an action-bar animation with a follow-up on "*". It should then assert that each player sees the follow-up's frame once and that the console command runs once.